Several names in the shared utility class describe things the code does not do, which makes it easy to misread. A plain GradientDrawable is called a builder. A cache file that is only copied is called encrypted. A retry switch in connectClient is named after downloading vocabularies. A flag that marks a word as known is named after commas. The parameters of the Basics and Examples launchers do not match the intent extras they fill. A comment in removeAccount names fields that are not what it leaves untouched. Every name and comment should say what it really means, with no change in behaviour.

Each of these methods does the right thing. The problem is only that the names describe something else, and some comments exist only to warn the reader about that. In startBasicsActivity, the parameters posts, movieId and lessonId are stored under WORD, WORD_ID and EXAMPLE_ID, and a comment explains the mismatch. In startExamplesActivity, wordNumber fills WORD_COUNT, mode fills MOVIE_ID, category fills POS and wordCount fills BACK_POINT. The name wordCount therefore sits on the wrong extra. I will name every parameter after the key it fills: word, wordId and exampleId in the first method, and wordId, wordCount, movieId, pos and backPoint in the second. The comment about the mismatch then has nothing left to explain, so I cut it down to the note that the keys must match what the receiving activity reads.

The order and types of the parameters stay exactly the same: String, long, int, int, String, int, int for the examples launcher. Java passes arguments by position, so every caller keeps compiling and keeps sending the same values under the same keys. I am not reordering anything to make the calls easier to read. Reordering would mean changing every call site, and if two arguments of the same type got swapped, nothing would catch it. The name wordCount moving from the sixth position to the third is the one spot where someone reading a call could get confused, so I will check a caller against the new names.

The other renames follow the same idea. In the rounded-rectangle helper, drawableBuilder is a GradientDrawable that is simply configured and returned, so it becomes drawable. In the audio routine, encryptedFile is the .mp3 found in MainActivity.cacheDir, or the .mp4 if only that exists. It is opened with a plain FileInputStream, copied to recentFilesPath and then deleted, so cachedFile is the honest name. In connectClient, the flag only decides whether a failed connect returns -5 at once or goes on to retry, so it becomes retryOnFail. In the routine that lists known words, isCommaNeeded is set when the points reach any level, and the word is then appended followed by the separator. The flag means the word is known, so it becomes isKnown. The parameter _class in startActivityOf becomes activityClass.

The comment on removeAccount names clientJid and clientRegistered as the values left alone when the contact row cannot be deleted. I will change it to MainActivity.userEmail and MainActivity.registered. Before saving, I still need to look through removeAccount and confirm that those are really the fields it clears on success and leaves alone on the -1 path, so the new comment does not mislead in a different way.

The same cleanup belongs in the places that go with these methods. In MainActivity, addNewTask takes retryTime, but the value is a count passed to LoopWorker.launch, so it becomes retryCount. Its worker is held as an Object and cast on every use, so I will type it as LoopWorker. The raw resource ids there become their R names. In ProHelpActivity, the literal 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. AppInfoActivity can pass this instead of the qualified AppInfoActivity.this.

Since behaviour must not change, the tests should check the wiring rather than new logic. For both launchers, a test should capture the started Intent and assert that each argument position ends up under the same extra key as before, including LAST_POSISION_IN_LIST and MODE. For connectClient, a failed connect with retryOnFail false should still return -5. The known-words routine should still throw on malformed or empty input and still keep only the words whose points reach a level.